On the post-dynamic screen, picking images can go wrong in three ways. Selecting an image that is already attached adds it again, because the duplicate check never recognises it. If a chosen item's file path cannot be resolved, the screen crashes instead of telling the user the image is missing. And when an upload request fails, either because the server reply signals lost contact or because the request errors out, the loading dialog can stay on screen. The screen should skip images that are already attached, show a short "image is gone" message when a file can't be resolved, and always close the loading dialog after a failed upload.

Today, after the picker returns, the code loops over `selectList` and guards each add with `imgs.contains(selectList.get(i))`. But `imgs` holds `EvaluationImgBean` objects, and `selectList` holds what are probably `Uri`s, since `setUrl` takes the same value. A bean is never equal to a Uri, so the check is always true and every re-selected image is appended again in front of the trailing add tile. The same broken guard appears in three places: the path that gets the extension from the provider, the path that goes through `FileUtils.getFilePath`, and the image-only branch.

Changing `EvaluationImgBean.equals` to accept a Uri would break symmetry and affect every other user of that class. I'd rather add a small private helper in the activity that walks `imgs` and compares the incoming Uri against each bean's `getUrl()`, calling `equals` on the Uri so a bean with a null url does no harm. The add tile is probably a bean with no url or a placeholder, and should never match. All three loops then call the helper. The comparison is exact Uri equality, so the same image reached through two different Uris will still be added twice. That matches what the old code intended, and I'm not going to normalise Uris here.

`FileUtils.getFilePath` can return null, and `new File(key)` then throws. This happens at both call sites: the picker result path and the one further down where the extension is worked out. At each one, if the key is null, I show "糟糕！图片不见了~" and return early, before any file-name parsing. Returning from the result handler leaves `imgs` and the has-image/has-video flags unchanged, which is what I want.

For the upload callback, the branch that shows "和服务器失去联系…" and the `onError` handler never close the dialog. I call `LoadDialog.checkDialog()` in both, assuming it dismisses the dialog if one is showing; that still needs a quick look in LoadDialog. Tests should cover three things: picking the same image twice leaves exactly one bean and the add tile stays last; a path that resolves to null shows the toast without crashing; and a failed or errored upload leaves no dialog visible.